The code that shows and cancels the auto-download notification is hard to read. It is full of raw numbers: an SDK level of 26, a channel importance of 4, a colour of -16777216 and a flags value of 16. It also has vague local names like `from`, `activity` and `build`, and needless `(CharSequence)` casts. Anyone touching this code has to look these values up. Please make it readable, with named platform constants and descriptive variable names, while keeping exactly the same notification behaviour: channel, importance, colour, flags, id and analytics event.

Right now the show path in NotificationHelper works like this. It gets a NotificationManagerCompat into a local called `from`. On SDK 26 and up it creates a "default" channel with importance 4. It then builds a NotificationCompat with colour -16777216, a small and a large icon, a title and a subtitle, and a custom content view that depends on whether night mode is 0. It attaches a PendingIntent held in a local called `activity` and builds into a local called `build`. It overwrites `build.flags` with 16, posts under id 1 and logs "auto_download_notification_show". The cancel path gets another `from` and cancels id 1. Nothing here is functionally wrong for this task. The problem is that every magic value needs a lookup, and the local names describe the method that produced them, not what they hold.

The fix is to replace each literal with the framework constant that has the same value. 26 becomes Build.VERSION_CODES.O. 4 becomes NotificationManager.IMPORTANCE_HIGH. -16777216 is 0xFF000000, which is Color.BLACK. 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. These constants are compile-time values, so the compiled behaviour does not change. Color needs a new import of android.graphics.Color. NotificationManager is already used through getSystemService(NotificationManager.class), so that import is probably in place, but I will confirm it. The comment that spells out "Importance 4 is IMPORTANCE_HIGH" becomes redundant once the constant is in the code, so I trim it.

For names, I use `notificationManager` in both methods, `pendingIntent` and `notification`. I keep the Intrinsics string messages as they are; they are only diagnostic text. The `(CharSequence)` casts on context.getString go away. getString returns String, and setContentTitle and setContentText take a CharSequence, so the call resolves the same way.

I could go further and move "default", the id 1, the "jump_location" extra and the analytics key into named constants of my own. I could also fold the two RemoteViews constructions into one call with a chosen layout id. I am not doing that here. This task is about naming what the platform already names, and adding new constants would widen the change. I also leave the direct assignment to `notification.flags`, the PendingIntent flags argument of 0 and the night-mode comparison exactly as they are, so this stays purely behaviour-preserving. Whether the flags overwrite or the PendingIntent flags are right deserves its own separate look, not a silent change here.

Edge cases are about exact equality. FLAG_AUTO_CANCEL must be assigned with `=`, not OR-ed in, or the resulting flags would differ. Color.BLACK must keep full alpha, which it does. The SDK check must stay `>=`. No other file depends on these locals, so nothing else needs to change.

A test, probably run under Robolectric, should pin down the following. After the show call, a notification with id 1 is posted on channel "default". On API 26+ that channel exists with importance high. The notification colour is black, and its flags equal FLAG_AUTO_CANCEL exactly. After the cancel call, id 1 is gone. A test like this passes both before and after the change, which is exactly the guarantee I want.